The sun-times request builds its endpoint path in a method called a(), and its doc comment refers to that name. Readers cannot tell what the method does. The URL-building override should use the normal, descriptive URL accessor name, matching the rest of the cloud requests.

Today SunTimesRequest overrides a() and returns super.a() followed by "plugs/", the plugId and "/solartime". Per the class comment, the url and body passed in are left empty. The name a() says nothing about its job, and the same opaque name appears in every cloud request subclass. I can't rename it in this one class alone: the override has to match the base method, so the rename to getUrl() happens across all subclasses at once. Other classes such as TaskRequest and TaskCreateRequest get the same treatment, and the class comment here should name the new method too.

The tricky part is elsewhere. Some subclasses already called super.getUrl() to get the raw stored path, and those calls now have to go through getOriginUrl() instead. This class never reads the stored url, so only the override and its super call need the new name. A test should check that, for a given plug id, the resolved URL is still the base URL plus "plugs/<id>/solartime". It should also confirm that the empty constructor url is not appended.